Several methods in the public Carnival class (and nearby SDK classes) store a value in a local variable that is used exactly once on the very next line. This adds clutter without making anything clearer. The wanted outcome is to inline these single-use locals, keeping behaviour exactly the same, so the code reads more directly and is easier to maintain.

Right now setNotificationIcon fetches GcmIntentService.getNotificationConfig() into a local and then calls setSmallIcon on it. logEvent builds a CustomEvent into a local before passing it to getInstance().logEvent. setMessageRead wraps the message with Collections.singletonList into a local before calling setMessagesRead. The in-app notification code builds an InAppNotification only to call show() on it. Each of these locals is read once, straight after it is assigned, so it gives no extra name or meaning. I want to fold each expression into the call that uses it. The same pattern shows up in InAppInteractionReceiver, GcmIntentService, Device and AttributeMap, so I am cleaning those up at the same time.

Inlining keeps the order of evaluation and the arguments the same, so behaviour does not change. The empty check in logEvent still guards the construction. In setMessageRead, singletonList still accepts null, as the existing comment says. I keep those comments where they are. Unused imports such as NotificationConfig or InAppNotification may be left behind, and I should check for them. No new tests are needed. The existing tests for logEvent, setMessageRead and the notification icon should still pass unchanged.